The thread-report flow in the home news fragment is hard to follow because its names do not say what they hold. The local that holds the outgoing report request is called `mCallback`, as if it were a callback field, yet it is the request object whose subscription gets tracked. The integer passed through the "other reason" dialog is called `item`, which reads like a list position, yet it is forwarded as the thread id of the report. Please make these names say what they hold, so the next person does not pass a position where a thread id belongs. Reporting must behave exactly as it does now.

In `postReport(int tid, int pid, String reason)` a `MessageSendRequest` is built with a `Subscriber<MessageData>` that toasts `messagestr` on its next value. It also gets the tid, pid and reason, plus `AppUtils.getFormhash(activity)` and the string "thread". The object is stored in a local named `mCallback`, and its subscription is then handed to `addSubscription`. The `m` prefix suggests a member field, and "callback" suggests the subscriber, but the local is neither: it is the request. I'll rename it `reportRequest` and update the one reference to it in `addSubscription`.

The bigger issue is `showReasonDialog(int item)`. Its positive-button lambda passes `item` to `reportWithReason`, which calls `postReport(item, 0, ...)`. That means the value lands in the `tid` slot with a pid of 0. Inside `showReportDialog(int position)`, a name like `item` could easily be mistaken for the adapter position. I'll rename the parameter to `tid` in both `showReasonDialog` and `reportWithReason` so each signature states what `postReport` expects. I'm deliberately not changing types or adding a wrapper: these are private methods, and the fix is only about naming.

What I still need to check is the call site inside `showReportDialog`. Does it actually resolve the position to a thread id before calling `showReasonDialog`, or does it pass the raw position? If it passes the position, the new name would describe a value the caller doesn't supply. That would be a real bug, and I'd raise it separately instead of folding it into this rename. Nothing else should change: the lambdas, `dismissDialog`, and the request arguments stay as they are. A test, if one exists, should confirm that the reason dialog's confirm path still calls `postReport` with the tid it was given, pid 0, and the text typed into the field.